Dequeuing a parallel response outside any doParallel() / doEnd() block fails with a bare stack error, not the clear "cannot dequeue a parallel response holder outside of a doParallel() / doEnd() block" message the code intends. The allocate and can-allocate checks have the same gap. Separately, with nested parallel blocks, an ordinary async step that runs after a block has closed seems able to wait on a parallel gate it never used, and that gate may never be signalled. Misuse should give the intended message, and such a step should wait only for its own answer.

In ParallelCapableFlowedTask, allocateParallelResponseVessel, canAllocateParallelResponseVessel and dequeueParallelResponseVessel all call parallelContextStack.peek() and then test the result for null before throwing an IllegalStateException with a helpful message. A java.util.Stack does not return null when it is empty. It throws EmptyStackException, so the null checks never fire outside a block and the messages are never seen. The fix is to check isEmpty() first and treat an empty stack as a null context, so that each of the three paths reaches its own message. The existing test that raises an error after doEnd() should then catch that exact text. I am replacing its generic raise("after block") step with a real dequeue so that the test pins the message word for word.

The second problem is the parallelResponseActivated flag. Allocation sets it to true, and according to the comments it is reset on every run. flowAsyncDone then uses it to register the parent channel of the parallel context for reactivation. A boolean records that some context was used, but not which one. Probably flowAsyncDone looks at whatever the stack holds when it runs. With nested blocks, that can register a channel the run never touched, such as an outer signalAny block that has nothing allocated and so never signals. I want to store the FlowedParallelContext that was actually used, as activatedParallelContext, and drop the false initialisations from the four constructors. Registration can then target that context, or nothing when it is null. flowAsyncDone and the per-run reset still need a look to make sure they read the new field and clear it to null.

Another option is to keep the boolean and clear it on doEnd(). But that ties the fix to block boundaries instead of to the run. It would also still leave the wrong context open to registration while nested blocks are open. Recording the context itself covers both cases.

The new test is built so that the outer signalAny block has no allocation while the inner signalAll block collects 1 and 4. The outer block then mixes a plain newResponseVessel step with a parallel allocation for 3. After the outer doEnd(), a plain async step sets 7 and a direct step reads it. The test must finish with TRUE, a sum of 14 and a log of exactly "read 7". If the task hangs or the read comes too early, a run is being tied to the wrong gate. I am also pulling the dequeue-and-sum loop into a sumDequeued helper so that both tests share it.